The news list is cached when a non-refresh load with no search keyword succeeds at the HTTP level. Error responses and unparseable bodies also end up in the cache and overwrite a previously good default list. Only a response that parses and reports success should replace the cached list, so the fallback data stays usable.

Right now `onSuccess` in `NewsSearchCallback` writes `bStr` into the "discovery_news_data_info" preferences under "discovery_news_data" before it even parses the body. The only guards are `!isRefresh` and an empty `activity.searchKeyword`. A server error payload, or text Gson cannot map to `GlobalNewsSearch`, therefore replaces the stored default list. Parsing happens later anyway, so I can move the Gson call above the cache write. Then the write also requires `bean != null` and `bean.getCode() == 1`. Here I reuse the same success check the append branch already uses, not a separate validation. I don't add the non-empty `api_list` condition, so a successful but empty list still gets cached. That matches a valid server answer. If a malformed body makes `fromJson` throw rather than return null, that path still needs a look.

A test should feed a code-1 body and confirm it is stored. It should then feed an error code, a null bean, and a keyword search, and confirm the old cached value survives each one.